The payment settings repository implementation in the fcu core has been renamed to PaymentRepositoryImpl. SetupInstallmentsAction still refers to the old class name, both in its import and in the casts it uses to read installments and who pays interest, so it no longer matches the renamed class. It needs to point at the renamed repository so installment setup keeps working with no change in behaviour.

Right now SetupInstallmentsAction casts InstallmentCalculator.repositoryLazy.value to the old settings repository class twice. The first cast is for getInstallments(), whose entries it maps into PayerCost objects. The second is for getInterestInCharge(), where "seller" makes the rate BigDecimal.ONE. With the class now called PaymentRepositoryImpl, the old import and both casts have to move to the new name. I am doing a straight rename. Reworking these hard casts into calls through an interface is a separate refactor, and it would change how a different repository implementation behaves. Apart from the name, the cast still throws ClassCastException if another implementation is injected, exactly as it does today. The seller/otherwise branching and the rate logic stay as they are.

The same rename has to reach every other place that casts to the old class. That includes IdealReadCardPresenterMLB, IdealReadCardMLBActivity, SoftposCardReaderV2Fragment, CardReaderTtpMlbPresenter, FeeFromPresenter and the MposCongratsTestActivity test activity, and any comments that mention the old name. I still need to search the project for any remaining references. A test should check that, with a PaymentRepositoryImpl behind repositoryLazy, installments come out with a rate of one when interest is "seller", and that the existing calculation is unchanged otherwise.